The `reach` helper in `AppSession` behaves correctly, but its tail end is awkward to read. The found node is held in a local called `it`, which shadows Kotlin's implicit lambda parameter, so the lambdas that follow have to name their parameters `p` and `l` to stay clear. The KDoc also wraps at an odd place. I want this part to read naturally, with no change in behaviour, so that later edits to the scrolling logic are less error-prone.

At the moment `reach` fetches the semantics node into a local named `it`. It then walks `it.parent` upward with `generateSequence` and takes the first ancestor whose config has both `VerticalScrollAxisRange` and `ScrollBy`. From that ancestor it computes `dy` as the node's bottom minus the list's bottom plus a quarter of the list's height. Because the outer value is called `it`, the lambdas spell out `p ->` and `l ->`. One reading slip, such as dropping a name, would silently change which object `it` refers to. I'll rename the local to `target`. Then every lambda can use the implicit `it` cleanly: `{ it.parent }`, `{ ... in it.config }`, and inside `list?.let` the list is `it` while the node is clearly `target`. The alternative, keeping `it` and adding more explicit names, leaves the shadowing trap in place.

The arithmetic, the `dy > 0` guard, the `runOnIdle` call that invokes `ScrollBy` with `(0f, dy)`, and the returned `node` stay exactly as they are. The only other change is re-flowing the doc comment's line breaks without changing its wording. No other code should depend on a local variable's name, so nothing else needs to change. Existing tests that use `reach` should pass unchanged. What matters is that the `let` body's `it` is the list and `target` is the node, so the offset sign is preserved.